The lists passed into composables, such as preview currency rates, proxy types and dropdown or lazy-list items, are typed with the unclear name `E4.d_2`. That hides what the values are. They should be typed as the immutable list interface from kotlinx.collections.immutable, so the contract is readable and consistent everywhere.

Right now, in the preview lambda `rateList` holds the result of `P3.G.G0(rates)`, which builds a list from the `CurrencyRate` array, and it is declared as `E4.d_2`. The same factory produces `proxyTypes` in the settings screen, and that same type shows up in constructors and fields such as `IndexedItemMapper`, `LazyItemContent`, `ListItemContent`, `LayoutContent`, `TextFieldScreen` and `SelectionList`. The name says nothing about the value being an immutable list. Readers cannot tell that these parameters are meant to be stable, unchangeable inputs to recomposition checks like `composerImpl.g(itemList)`.

I'm changing the declared type to `kotlinx.collections.immutable.ImmutableList` at every use site, not adding a wrapper or converting to `java.util.List`. Converting would lose the immutability guarantee that the composables rely on to skip work. The change only works if `G0` actually returns something assignable to `ImmutableList`, so I still need to check its return type. The casts of `listState.getValue()` in the exchange screen have to match too. A compile across all the callers is the main check. A preview or UI test should confirm that the rates and proxy-type lists still render in the same order.